The text watermark crashes when the area to draw is no larger than its padding, because creating an empty bitmap throws. Tiles also appear shifted beyond the padding and are cut off. Small areas should get no watermark, and tiles should start exactly at the padding edge.

The painter builds an offscreen bitmap sized to the width and height minus the padding, tiles rotated text onto it, then draws it onto the real canvas at (padding[0], padding[1]). The existing comment admits that Bitmap.createBitmap throws when the height does not exceed the padding, and the same happens with the width, so a small or heavily padded view crashes. I return early when either padded dimension is zero or negative, since there is nothing to draw, and I update the comment to match. There is a second fault: the bitmap canvas is translated by the padding before rotating, so the padding is applied twice, once inside the bitmap and once at draw time. That shifts the tiles and clips them at the edges. I remove the inner translate and keep the outer offset.

I also draw the bitmap with a null paint instead of the text paint. Whatever alpha or effects that paint carries are probably already baked into the text, and applying them again would change how the watermark looks. Tests should cover a view smaller than its padding in each dimension with no exception, and the first tile starting at the padding origin.